The database layer has two callback interfaces, `DatabaseCallback` and `DatabaseCallback2`, and several other APIs have drifted into names that no longer match the rest of the SDK. The opinion poll controller still depends on the old forms:
- `DatabaseCallback2` and its `onQueryResult` method
- the layout's logo-adding call
- the survey callback's "finished" notification
- the layout's full-screen and default height helpers

The poll screen should work against the single consolidated callback type and the current layout and survey-callback APIs. The SDK should keep building, and polls should behave exactly as before.

Today `OpinionPollViewController` does four things with the old APIs. `saveAnswer` passes an anonymous `DatabaseCallback2` to `queryActivityStatus` and overrides `onQueryResult` with an empty body, since nothing waits on that query. When the logo is visible, it hands the logo to `activityLayout.addLogoView`. It reports the end of a poll through `surveyCallback.onActivityFinished`, and it does this in two places: in `showPoll` when the thank-you message is empty, and in the animation listener's `onAnimationEnd`. Finally, `getThanksHeight` chooses between `BKActivityLayout.getFullScreenHeight` and `getDefaultHeight` depending on `pollData.isFullScreen()`, passing `false` and the context to either one.

The database layer is folding the two callback interfaces into one. `DatabaseCallback` takes over the role, with an `onResult(ArrayList<ContentValues>, byte, int)` method. `RuleEngineStore`, `PushPayloadCheckCallback` and the minigames activity already move the same way. I'll switch the import, the anonymous class type and the overridden method name. I won't keep a bridging adapter, because the callback body is empty and an adapter would only preserve the duplication we're removing.

The other calls move to their current names. The logo goes through `setLogoView`, both completion paths call `onActivityCompleted`, and the height helpers become `getScreenDimension` and `computeSize`, with the same `false` and context arguments. Nothing else changes: the branching on an empty thank-you message, the visibility check and the full-screen ternary all stay the same. I still need to confirm that `setLogoView` attaches the view the same way the old call did, and not, say, only storing a reference.

Any other implementers of the old interface across the project also have to move. A test should pin down three things:
- completion fires exactly once on both paths, immediately when the thank-you text is empty and after the animation otherwise;
- `getThanksHeight` returns the layout's full-screen or default size according to `isFullScreen`;
- `saveAnswer` still issues the status query with code 44.